The list binder and other callbacks implement an unclear single-method interface, P6.l, with a method c, rather than Kotlin's standard one-argument function type. Kotlin callers and library code expecting a Function1 can't use them directly. They should be genuine Kotlin one-argument functions, with behaviour unchanged.

AdapterBinder currently implements P6.l and does its work in c(Object). For each type it casts binding.t() to the matching item class and returns Unit.INSTANCE. The interface name is unclear and isn't Kotlin's Function1. So anything typed as a Kotlin lambda, such as a click or bind callback parameter, probably can't take this object without an adapter. The fix is to implement kotlin.jvm.functions.Function1 and rename c to invoke, keeping the body as it is. I'm choosing this over wrapping each instance at call sites because wrappers would spread through every screen.

The same move has to happen across the sibling callbacks: UnsupportedActionHandler, BindingUpdater, HomeActionHandler, a_2 and others. The classes extending Q6.h_2 or Q6.f_2 switch to Lambda or FunctionReferenceImpl. Every place that calls .c( on these objects still needs a look and must call invoke instead. Tests should check that invoke returns Unit for valid items. They should also check that a mismatched binding type still fails with ClassCastException.